The footprint list shows joined text wrong whenever a value repeats the final one. For example, ["A","B","A"] displays as "AB/A" when it should be "A/B/A". Every item should be separated by "/" regardless of duplicates, so users see correct footprint labels.

Right now `joinText` in `FootPrintAdapter` loops over the list and decides whether to append a slash by checking `s.equals(list.get(list.size() - 1))`. That tests value equality, not position. Any earlier item that happens to equal the last item is treated as if it were the last, so it gets no separator. The doc comment even documents this quirk, "AB/A". The Chinese comment, too, says to skip the slash for any element equal to the final one.

I'll switch to an index loop and compare `i == list.size() - 1`, which ties the decision to position. I'm keeping the string concatenation and return shape as they are, and I'm updating the Javadoc to state the plain behavior. An empty list never enters the loop and still yields "". A single element yields itself. A test should pin down ["A","B","A"] → "A/B/A", an all-duplicates list like ["A","A"] → "A/A", one element, and the empty list.